The forget-password code dialog casts the result of every view lookup explicitly, to EditText, Button, TextView and ImageView. These casts are redundant now that view lookups are generic, and the IDE and lint flag each one as a warning. They add noise, and they make the field assignments harder to scan. I want the view binding in this dialog cleaned up so those warnings go away. The dialog must behave exactly as before: the same views are bound, the same click listeners are attached, and the same title logic runs.

In its view setup, the dialog resolves each widget through view.findViewById, passing an id it looks up by name with UtilCom.getIdByName. It then casts the result to the field's type. The fields are tw_forgetpw_code_Edit, mSutmitBtn, tw_forgetpwd_code_btn, textViewTip, textviewtitle and tw_sdk_back_iv. Because findViewById is generic over View, the compiler infers the target type from the assignment, so each cast is redundant. That redundancy is the only reason for this change.

I will drop the casts on those six assignments and change nothing else. The hardware layer type on the edit text stays. So do the click listeners on the submit button, the code button and the back icon, the title selection logic and its comment, and the touch-delegate expansion. I considered going further, for example renaming the misspelled mSutmitBtn or replacing the name-based id lookups with R references. I am leaving both alone. The name-based lookup is probably deliberate in this codebase, and renames would widen the change with no benefit here.

There is one edge case. With inference, a type mismatch still surfaces as a ClassCastException at the assignment, just as it does with an explicit cast, so runtime behaviour on a wrong layout is unchanged. This only compiles if the project builds against an API level where findViewById is generic; that is probably already true, but it still needs a look at the compile SDK. No other files need to change. There is no new behaviour to test. A quick check that the dialog still opens, that the title renders for the recovery and non-recovery types, and that all three buttons respond is enough.